The picture tests play the gallery and the camera in a way no phone does. The gallery hands back a plain file Uri, and the camera is expected to write to a file path named in the request. Real phones deal in media store content Uris. The app is moving to give the camera a content Uri, and the tests have to follow it. The shared helpers should answer the gallery with a media store Uri and write the camera's picture through the content resolver. The camera test should also check that the picture taken is the one the edit screen shows.

Today `mountSdCard` marks external storage as mounted and registers a null provider under `MediaStore.AUTHORITY`. As a result, Robolectric's content resolver only records inserts and nothing stands behind them. `pickFromAlbum` answers the gallery request with `Uri.fromFile(picked)`. `takeWithCamera` takes the `EXTRA_OUTPUT` Uri, treats its path as a file and writes a JPEG there with `write`. That works only while the app hands the camera a file Uri. Once the request carries a content Uri, `getPath()` no longer points to a file, and a null provider cannot open a stream or answer a query. The camera test also only checks that the `ImageView` has some drawable, so it would pass even if the wrong picture were loaded.

The obvious fix within the present code would be to keep relying on Robolectric's own media store. Its fake refuses a `_data` path and answers no `scan_file` call, and the app and framework need both. So I register a small provider in the test sources under the media store authority with `Robolectric.setupContentProvider`. It keeps a list of paths and uses each path's index as the Uri id. It answers insert with `_data`, the `scan_file` call, `openFile` and a query of `_data`, and refuses updates, deletes and any other call. It is the phone's part, so it stays out of the app.

The gallery side then becomes `MediaStore.scanFile(activity.getContentResolver(), picked)`. That call reaches the provider's `scan_file` and returns the Uri of the picked file, which goes back as the result's data.

On the camera side I first assert that the output Uri has the content scheme. The test should fail loudly if the app ever goes back to a file Uri. I then open an output stream on the Uri through the resolver, compress a 30 by 20 picture into it, and send the empty result. To keep returning the file (the test asserts it is deleted afterwards), I query `_data` for the Uri and build a `File` from the first row. Writing into a stream means the band drawing has to stand apart from the file writing. I split it into a private `bands` helper that `write` also uses. A phone's card also carries a DCIM/Camera folder, and the app probably puts the camera's file there, so `mountSdCard` creates that folder as well.

There are edge cases in the provider. `path(uri)` returns null for an id outside the list, so `openFile` throws `FileNotFoundException` and `query` returns an empty cursor rather than failing. Scanning the same path twice returns the same Uri, because `uriOf` adds a path only if it is new. The helper that asserts a file was the last one registered with the media store still needs a look. It probably reads what the shadow resolver recorded, and a real provider now sits behind the authority.

In the test, the camera case should pin down the content of what is shown, not just that something is shown. The picture has three bands across its width. On the 30-pixel-wide camera picture, the pixel at x 5 falls in the dark band and the pixel at x 25 in the light one. I assert a red value below 60 for the first and above 200 for the second, then that the output file no longer exists. The `ImageView` cast and `assertNotNull` then go unused, and their imports go with them.